Every example test class builds its own helper object just to log players in, run host actions, spawn mobs and read the inspect line, and then reaches the one shared host through that object. That duplicates the helpers across classes and hides that all tests drive the same host in the JVM. I want one shared set of host helpers that every test class calls directly, with the stats, jobs and progression tests moved onto it and their behaviour unchanged. The druid growth-decay check should also come out of the core stats tests, since it is not about core stats.

Right now CoreStatsTest creates a `CoreSteps` in a field and gets its `ExampleHost` from `steps.host()`. Every action goes through that instance: `steps.marshal`, `steps.run`, `steps.spawn`, `steps.inspect` and `steps.amountAfter`. Only `assertContains` is already imported statically from `CoreSteps`. CoreJobsTest and CoreProgressionTest follow the same pattern. Since JUnit builds a fresh test instance for each method, each test also gets a fresh steps object, yet all of them act on the same host.

That instance buys nothing. The host is one per JVM and reachable through `ExampleHost.get()`, and the helpers keep no state of their own. They only forward actions and parse what comes back. Having a separate object per class makes it look as though each class has its own world, which is wrong. It also tempts each class to grow its own copy of helpers like "log in as an operator Marshal" or "spawn and return the id". I want a single final, non-instantiable `HostSteps` whose methods are static and call `ExampleHost.get()` themselves. Tests can then import `run`, `marshal`, `spawn`, `inspect`, `amountAfter`, `entity` and `assertContains` statically and read as plain scripts.

I considered keeping the instance and only sharing the class, but that keeps the misleading per-test object and the `steps.` noise on every line. The test classes still need the host for direct checks such as `host.current().m_21223_()` and `m_19879_()`, so each keeps a `host` field, now set from `ExampleHost.get()`. The private helpers in CoreStatsTest also move over. `allocate` and `drawnAt` call the static `run("tick 1")` and `run("hud")`. `allocate` still compares the feedback sequence before and after and returns null when no answer arrived, which the locked-class check relies on.

Because everything shares one host, isolation comes only from distinct player names and distinct coordinates, and static helpers make that more visible, not less. The existing tests already use separate names and spots (CoreStats at 700, CoreMorale at 800/900, CoreStatus at 1200, CoreMob at 1300). The shared class should help with the same idea, for example a `join` that places each test on its own x along a row far from other classes' players. `spawn` has to keep parsing the id between `#` and ` at ` from the first output line. `inspect` has to keep returning an empty string when no matching line appears, so the `assertTrue(... , inspect)` messages stay meaningful.

The growth decay test is a druid staff and mote check, and it does not fit among core stats. I take it out of CoreStatsTest. I need to make sure its coverage is kept with the class-specific tests rather than silently lost. After that, `CoreSteps` should have no callers left. The other example test classes still need a look to confirm they all compile against the static helpers before I delete it.

This is a refactor of test plumbing, so the existing assertions are the specification, and every one should keep its exact text and numbers. Examples are health 9.0 then 8.6 out of 10.0, health 15.1 after the hurt and tick, morale 52, 52, 54 then 54 and at least 56, the refused-allocation statuses with the unchanged inspect line, and the packet lines on relog and death. The whole example suite should pass when run together in one JVM. That run is what confirms no test depended on a private steps instance.